ActivityMain has many members whose names don't match what they do. The accessor for the current game's result is called a "listener", and several helper methods are named after unrelated actions. Rename them so the code reads truthfully, and keep the tests and fragments working.

ActivityMain stores the finished round's GameResult in a field called gameListener and exposes it through getGameListener(). The offline and online win fragments and the tests read totals, seconds and timeBonus from it. The name suggests a callback, not a result, and that makes the scoring paths hard to follow. The same class has methods like dismissProgress and showProgress that run action-bar runnables, showWaitingDialog and dismissWaitingDialog that lock and unlock the drawer, and initAnalytics that sets up sounds. These need honest names. I'm renaming rather than wrapping, because an alias would leave two names for the same thing.

Every caller has to move to getGameResult() in the same change. That covers OfflineWinFragment, OnlineWinFragment, OfflineGameTest and this online-play test, which compares the submitted high score with the result total. I'll search for other uses of getGameListener to be sure nothing else still calls it. Behaviour shouldn't change, so the existing assertions on the total, the leaderboard score and the gunner achievement steps should pass as they are.